The episode screen's code is hard to read and review. It passes bare numbers where the platform has named values: the stub's inflated id, the share item's show-as-action mode, and the flags and time resolution for date formatting. It copies fields into throwaway locals just to null-check them, casts string resource ids to int for no reason, and uses a generic name for the track index from the intent. I want it tidied so each call says what it means, with no change in behaviour: same layout ids, menu placement, date text and toasts.

The episode activity works, but several spots read as if they were written against raw values, not the Android API. In onCreate the controls ViewStub gets setInflatedId(-1), and a comment has to explain that -1 means View.NO_ID. The share menu item is given setShowAsAction(2) twice. The publish date in the track info text uses DateUtils.formatDateTime with the flag 524304, and the episode list uses getRelativeTimeSpanString with 60000L and 327680. None of these literals say what they do, so a reviewer has to look them up before trusting them.

I'll swap each literal for its platform constant. View.NO_ID is -1 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. For the date flags, 524304 is FORMAT_SHOW_DATE OR'd with FORMAT_ABBREV_ALL, and 327680 is FORMAT_ABBREV_RELATIVE OR'd with FORMAT_ABBREV_MONTH. 60000L is DateUtils.MINUTE_IN_MILLIS. Writing the flags as an OR of named constants keeps the same values and shows the intent. Once the name is in the code, the comments no longer need to explain the number. I'll shorten the stub comment so it just refers to View.NO_ID, and drop the "(60000 ms)" from the relative-time comment.

The second pattern is copying a field into a local, such as imageButton, imageButton2, view, playlist, or a local receiver. The code then null-checks the local and uses it. I'll check and use the field itself. This runs on the main thread in onCreate, onResume-style setup and onOptionsItemSelected, and nothing between the check and the use reassigns these fields. Reading the field twice therefore behaves the same as reading it once. For the receivers, the field is assigned a new instance right before the check, so the check still holds. I'm not removing those null checks even where they look redundant. That would change behaviour, and this pass is meant to be purely cosmetic.

The (int) casts on R.string ids in the Toast.makeText calls do nothing, because the ids are already ints. Removing them still selects the Toast.makeText(Context, int, int) overload, so the same localized message appears. I'll also rename intExtra to position, since it is the track index passed to loadTrack. The list activity has the same noise: redundant casts on null and on getItem, and names like item2, adPlaceHolder2 and arg0. It gets the same treatment, so both screens read alike.

What has to stay fixed is observable behaviour. The inflated controls must keep their own ids, so findViewById for R.id.play, R.id.pause and R.id.buttons still finds them. The share item must still always show in the action bar with its icon. The date text must be unchanged in both places, including the ", " separators and the closing parenthesis around the show and date portion. The goto_current_track action must still toast for a missing playlist or an index of -1, and otherwise call loadTrack.

A useful test compares the formatted date strings before and after for a fixed timestamp and locale. A small check should also confirm the constant expressions equal the old literals: 524304, 327680, 60000, 2 and -1. That pins the refactor to zero behaviour change. An instrumentation check that the play and pause buttons are found and wired after inflation would cover the stub id. Beyond that, the existing flows for playback, downloads and cache toasts should simply keep working, because only names and spelling change.